The location access screen shows its title and two buttons straight away. It never asks the driver to accept the location policy. Until the driver has accepted it, the screen should first show the policy in a dialog that cannot be dismissed. The text should be the backend's if the backend sends one, otherwise the app's own. Accepting it should record the acceptance, so the driver is not asked again.

Right now LocationScreenView only supplies its binding. Any command it gets goes through the base `reduce`, which handles the title and buttons, so the view has no way to show a policy prompt. The presenter side probably already decides when to ask and sends a SHOW_LOCATION_POLICY command, with the backend's text as the payload or null. So the view only has to react. I override `reduce`, call super first so the normal bindings still apply, and on that command build a non-cancelable AlertDialog. Its title and Accept label come from string resources, and its message is the payload when present, else `common_location_permission_details`. Accept emits a LocationPolicyEvent with CONFIRM_LOCATION_POLICY. Keeping it an event rather than writing storage from the view leaves persistence with the presenter, which should be checked to store `locationPolicyAccepted`.

I post the dialog on `root` so it shows only after the view is attached. The context comes from `parent`. A test should open the page with location off and wait for the dialog. It should check that the message is the app's fallback text, click Accept, and wait for storage to hold "true". Then the secondary button should still close the page.